The sticker pager's page-change listener overrides single-letter methods (a, b) rather than the ViewPager.OnPageChangeListener callbacks, and calls the adapter's `a` rather than instantiateItem. Selecting a sticker page should reliably refresh the current page. Its overrides need the real AndroidX callback names.

Right now StickerPageChangeListener declares @Override on a(int), a(int, float, int) and b(int), and its page-selected handler asks the adapter for the fragment through .a(viewPager, currentItem). Those names don't match the AndroidX ViewPager.OnPageChangeListener or PagerAdapter API, so the class probably doesn't compile against the library, and the selection callback would never fire anyway. The fix is to rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected, and to call instantiateItem. I'm keeping the behaviour as it is: it refreshes the fragment at getCurrentItem(), not at the passed position, and does nothing when there is no adapter.

TabPageChangeListener, StickerMenuPageListener and the ViewPager2 HomePageChangeCallback, including its super call, need the same renames. A test should check that selecting a page calls refreshPage on the current item's StickerPagerFragment and that having no adapter does nothing.